When a split file arrives as several messages, the text appender aggregator never joins it back together. Each message gets a fresh aggregator that only ever holds one segment. All segments of a split content should build up in one aggregator, so the appended result covers the whole content.

Right now createInstance in the aggregator provider builds a new TextAppenderAggregatorComponent on every call, then calls initComponent with workingConfig and hands it back. The segments of one split content come in separate messages, and each one probably asks the provider for an instance. So every segment lands in its own buffer, and the component that receives the last segment has only that segment to send on.

The fix I want is to hold the aggregator in a field on the provider. I create it lazily the first time createInstance is called and return that same object every time after. I still call initComponent on each call. That call needs a look, because if it clears the buffer, the segments already collected would be lost. One cost is that the provider then serves a single content stream at a time, which the interleaving of unrelated contents could break.

Some other pieces also have to be in place. The registry needs an entry for the aggregator. The drop handler needs to notice when an aggregator is first in the chain and build a run token from the segment headers. The callback needs to carry its component.

A test should send several segment messages through the provider and check two things: every call returns the same instance, and the final callback content equals all segments appended in order.